Every UPnP action in the rendering-control, AV-transport and play-queue code goes through the shared `UpnpFacade` via a method called `execute2`. The numeric suffix says nothing about what the call does and suggests a second variant that readers must track down. I want every caller to use one plainly named facade method with no suffix. Behaviour must not change: the same actions are sent, callbacks fire as before, and a not-yet-started UPnP service still raises the same exception. This matters because these call sites are many and copied often, and a confusing name spreads with each copy.

Today each method in `RenderingControlImpl` builds an anonymous action callback (`getTransportInfo`, `getAlarmQueue`, `setAlarmQueue`, `multiPlaySlaveMask`, `getControlDeviceInfo` and so on) and hands it to `UpnpFacade.execute2`. `WiimuAvTransportImpl` does the same for play, pause, seek, next, previous, stop and the PDA device info calls. `PlayQueueImpl` passes its queue actions inline the same way. A comment in `RenderingControlImpl` records one contract: the call throws `UpnpArgumentException` when the UPnP service is not started, and then nothing is sent and no callback runs. The `WiimuAvTransportImpl` comment notes that the callback may fire after the method returns. Both points have to stay true after the rename.

The name `execute2` is the only problem. It hints at an older or alternative `execute`, so I need to look at the facade itself. If a plain `execute` already exists there with a different parameter type, moving every call site to it could change which overload Java selects. The anonymous callbacks extend several base types, including `ContentBrowseActionCallbackImpl` and the queue action classes. So I have to confirm that each one still resolves to the same implementation, and not to some other path with different threading or error handling. The cleanest result is a single facade entry point under the plain name, with `execute2` gone. A leftover alias would let the old name creep back in.

The rename is mechanical, but it touches many files: the three shown here and probably others that call the facade. Every call site has to move together, or the build breaks wherever `execute2` no longer exists. Some `setPDADeviceInfo` paths in `WiimuAvTransportImpl` wrap the call in try/catch and route exceptions to `actionCallback.failure`, in one place after a null check. Those blocks depend on the facade throwing the same exceptions it throws now, so that needs checking rather than assuming. Unrelated details, such as the int overflow noted on `startId * queueSize`, are outside this task.

For tests, I want to cover three things. A project-wide build must leave no reference to the old name. Invoking an action before the UPnP service is started must still raise `UpnpArgumentException` with no callback invoked. A normal action must still deliver its output map through the success callback asynchronously. A quick check on one call site for each callback base type across the three classes should cover the overload question.